A Draw script that draws a segment between two points leaves a trail while a point is dragged. Every step of the drag runs the script again, and every older segment stays on the view, so the picture no longer matches the construction. Only the drawing from the script's latest run should be visible. Scripted lines, points and their colours should also land where and how they were asked for.

Today `initScripts` clears only `lowSlot` and `highSlot`, and only on the first call after a commit. `FormulaContext.painter` is never cleared, though it collects what formula scripts draw with `draw(...)`. During a Move drag the Draw script reruns on every step, so the painter keeps every segment. The fix is to clear the painter inside the same `scriptInitialized` guard. Clearing it on every run or every draw call would probably wipe what another script drew earlier in the same frame. The guard keeps repeated calls before a commit harmless, and the javadoc should say that the scripts' drawing is cleared too.

The new test builds two points with `SingleAdd` through `ToolsTest` and adds the green `draw(A, B, ...)` script. It drags A from (100, 100) to (100, 200), then checks for green near (200, 150) and none near (200, 100), where the first segment ran. The painter is static and shared, so cleanup must remove the scripts, rebuild, flush and clear the painter.

Separately, `CindyApi` has bad mappings. `drawLine` sends its endpoints to `addRectangle` and should go through `drawSegmentHom`. The point functions use `addVertexOp`/`addPoint` and should use `addVertex`. The point, fill and text colour setters each reach the wrong slot setter. `VecStroke`'s code 25 should then draw a rectangle. The Python tests pin down where lines and points appear on screen.